The image tile and shimmer helpers do not build against the current shared code. They still import the old image-loading composable and the old `theme` package, and they border the shimmer with a generic outline color. They need to use the image loader and theme that the rest of the app, including the game card, uses, so tiles and loading placeholders look and load consistently.

Right now `drawShimmer` borders its rounded box with `Token.Color.Border.outline` from `theme.tokenColor`, and `drawImageTile` renders through `UrlImage` from the image loader. The new game card code imports `tokenColor` from `app.theme` and loads pictures with `AsyncImage`, which takes placeholder and error slots and a `contentScale`. That suggests the shared pieces have moved or been renamed, and this file probably no longer compiles, or at least uses a different loader than the card beside it. I'll switch the import to `app.theme.tokenColor` and the call to `AsyncImage`. The positional arguments (URL, label, modifier) seem to line up with how the card calls it, but I still need to check the rest of the call against its signature.

For the shimmer border I'll use `Token.Color.PlaceholderBorder`, so loading frames get a placeholder-specific color rather than the general outline. I need to confirm that token exists. A test should check that a tile with a failing URL still lays out and that the shimmer draws, much as the card test checks that a failed image shows its placeholder.